The shared screen helpers in ResourceUtil and ViewHelper have names that misdescribe what they do, and screens are not consistent about what they call them. A bitmap loader is named as if it takes a file path, though callers pass only an asset key like "t1_02_09". A text-size setter reads almost the same as the getter it is paired with. Two screens reach the same animation-set helper under different names. This makes screen code hard to read and review. Each call site should read as what it does, with one name per helper and no change in behaviour.

This screen builds a keypad, an answer field and a "well done" message, and it leans on ResourceUtil and ViewHelper for nearly everything. It registers a teardown callback through setScreenListener, although the argument is a ResourceUtil.ScreenDestroyListener whose only method is onScreenDestroy. It loads every background through loadBitmapFromPath, yet every caller passes a bare asset key such as "t1_11_14" or "t1_02_27", never a path. It sizes key labels with setTextSizeForResolution(kbKey, getTextSizeForResolution(...)). That pair reads as if the size gets converted twice, when the inner call already returns the scaled value and the outer call only applies it.

The other helper names have the same trouble. addAnimationsToSet takes the set, a fill flag and exactly two animations, alpha and translate. Another screen calls the same operation createAnimationSet, though it creates nothing and fills a set that alphaOffsetAnimationSet has already built. setKeyLabel takes a view, text, colour and key id, so what it sets is text, colour and id. animateView takes start and end X positions, 1 and 0, a duration and a delay. That probably means a move combined with a scale and fade, which the name does not say. None of this is a runtime bug. The cost is in reading and reviewing the code.

I am going to rename the helpers at their definitions and update every caller in the same pass. The names become setScreenDestroyListener, getPngBitmap, setScaledTextSize, fillAndAddTwo, setTextColorAndId and animateScaleFade. One option is to leave the old names as deprecated aliases, but that keeps the duplicate createAnimationSet/addAnimationsToSet problem alive in a new form. Another is to fix only the loader name, since it has by far the most call sites, but the other names are just as misleading. The screens all copy one pattern, so a single consistent rename is easier to keep straight than a partial one.

Nothing about arguments or order changes. The keypad still picks "t1_11_15" or the default key image on press and goes back to "t1_11_14", or "t1_02_27" for the key that calls showAns, on release. The 1010 key still gets 36 against 22 for text size. The close path still animates welldonealtmsglayout with the same pixel offsets, 200 ms and no delay. The destroy listener still calls disposeAll. I need to check each getPngBitmap call against the loader itself. If the loader really appends a ".png" extension or picks a folder, the name fits. If it also serves other formats, the name would mislead in a new way, and that needs a look before I settle on it.

The other places to update are the sibling screens that use these helpers. Several define their own CustomView with the same loadContainer shape and the same background keys, and one of them uses the createAnimationSet spelling. I also need to check any layout-builder helpers such as ViewHelper.setDrawableAndFindView, in case they call the old loader name internally. A project-wide search for each old name should come back empty before I finish.

For testing, the main check is that the build compiles with no leftover references to the old names, since any missed site fails there. Beyond that, a test should confirm that the backgrounds, key label sizes, the entry animation and the well-done dismissal look the same as before. It should also confirm that leaving the screen still triggers the destroy callback that disposes views and releases the media player. If a unit test can drive onScreenDestroy through the renamed registration, that one behaviour is worth checking directly.